When one of the abstract FSA factory's protected creation methods for epsilon transitions, label transitions, label-pattern transitions or states is called with a null varargs array, it throws a NullPointerException. It should throw the intended IllegalArgumentException. The guard already treats null as invalid, but building the error message dereferences the null array. Callers and subclasses should get a clear "Zero arguments expected" error that says null was given, not a confusing NPE from inside the validation code.

Each of the four protected factory hooks, _createFSAEpsilon..., _createFSALabelTransitionInterface, _createFSALabelPatternTransitionInterface and _createFSAStateInterface, checks `args == null || args.length != 0` and then throws an IllegalArgumentException whose message concatenates `args.length`. When args is null the condition short-circuits to true, but the message expression then reads `args.length` on null. The caller gets a NullPointerException from inside the guard instead of the argument error the guard was written to produce. Null is reachable: a caller can pass an explicit `(Object[]) null`, or a subclass can forward a null array.

The fix belongs in the message construction, not in the condition. Rejecting null is the intended behaviour, so I keep the check as is and only make the message null-aware. It should render "null" when the array is null and the length otherwise. Then the exception type is always IllegalArgumentException, and the message still reports the actual count for non-empty arrays, same as today. I considered treating null as an empty array and accepting it, but that would change the accepted-input contract that the existing comment describes. The same text appears four times, so a small helper would be tidier. Inlining the conditional keeps this fix local and obvious, though.

Tests should call each of the four methods through a minimal subclass with a null varargs array and assert an IllegalArgumentException whose message contains "null". They should also assert that a one-element array still yields a message containing "1", and that an empty array still constructs the object. Other factories in the project probably carry the same pattern, and those still need a look.